In ModelController, the loop that builds sectors, applications and marks uses local variables with misspelled names ("Aplications", "jSONObjecMark"). The names should be spelled correctly so the code reads consistently with its sibling variables and is easier to search and maintain, with no change in behaviour.

The method walks the sectors, calls executeApiFunction("get-apps", ...) for each sector, and iterates the returned array to build Application objects. For each application it calls "get-marks" and builds Mark objects. Two locals in that loop are misspelled. jSONArrayAplications is missing a "p", and jSONObjecMark is missing a "t". The nearby names jSONObjectApp and jSONArrayMarks are spelled correctly, so these two break the pattern, and anyone grepping for "Application" or "jSONObjectMark" misses them.

The fix is a plain rename of each local and of every use of it: the for-each source and the Mark constructor argument. Both are local variables, so nothing outside this method depends on them. The API function names, the constructors and the setSalvarRecursos calls are left exactly as they are. I still want a quick search for any other use of the old names later in this loop body. No new test is needed, because behaviour doesn't change. Compiling and running the existing resource-model generation should show the same result.